The room colouring activities (bedroom, kitchen, living room, double wall and others) bind their views with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (TextView) and (LinearLayout). Now that findViewById is generic and returns whatever type the field expects, these casts are redundant. They clutter long initialisation blocks and draw lint "redundant cast" warnings. They also make it easy for a cast and its field to drift apart over time. The view-binding code should read cleanly and behave exactly as it does today: same views, same order, same defaults.

The BedroomColorActivity initialisation block sits inside a try that catches Exception and prints the stack trace. It first sets selected_color to Color.WHITE. Then it looks up every view by id and assigns it to a field: layouts such as main_app_layout and rl_color_picker, the wall pieces like rl_bedroom_left_wall_color, five floor thumbnails, ten scene thumbnails, the colour swatch images, txt_color_picker and rl_save. Each lookup carries a hand-written cast matching the field's declared type. Between lookups it sets rl_floor_layout's background to R.drawable.bedroom_floor1 as the default floor.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. Lint flags each one, and on a block this long the noise hides real warnings. The same pattern repeats across KitchenColorActivity, LivingRoomColorActivity and ActivityDoubleWallColor, and probably other activities too. The cleanup has to cover all of them, or the codebase keeps two styles.

I am simply dropping the cast and letting inference do the work. One alternative is view binding, or replacing the long runs of bedroom_thumbN and bedroom_floorN fields with arrays filled in a loop over ids. Either would be a much larger change: new fields, changed click handling, build configuration. It would also put behaviour at risk in a pass meant to be purely mechanical. I keep every field, every id and the existing order, including the interleaved setBackgroundResource call. The comments and the surrounding try/catch also stay put.

On behaviour: a generic findViewById still performs the cast at the assignment site, so a mismatch between the layout XML and the field type still throws ClassCastException. The catch block prints it the same way it does now. Removing the casts therefore does not widen or narrow what fails.

The edge cases are fields whose declared type differs from the old cast. If a field is declared as View but was cast to something narrower, inference now uses View, which is fine for assignment. Where the old cast was the only thing making a narrower method call compile, that call would break. I need to check each field declaration rather than trust the old casts. rl_floor_selector and rl_scene_selector are cast to LinearLayout and must still be declared that way. In the living room activity, rl_living_floor_bg was cast to (View), and there the inferred type simply follows its field. In the double wall activity, img_color_picker and img_previus_color are assigned twice, before and after img_left_color and the other swatches. Keeping both assignments keeps the current behaviour; it is harmless duplication that I leave for separate cleanup. The minimum SDK and appcompat version also need a look, to confirm the generic signature is what AppCompatActivity resolves to.

For testing, nothing about runtime output should change. The build must compile without cast warnings on these lines. Launching each colour activity and running a quick instrumentation test should pin down that the screen inflates without a ClassCastException. The bedroom floor should default to bedroom_floor1, the picker should start at white, and tapping the wall, floor and scene thumbnails should still reach the same handlers.